The recharge screen is built on the feedback contract, so its calls and callbacks still say "feedback" (submitFeedback, uploadFeedbackImages, showFeedbackImages, onFeedbackSent), and the presenter's parameters are named amount, title and content while they actually carry a room id, a money amount and credential image URLs. This misleads anyone reading or changing the recharge flow. The recharge path should use names that match what it does and what it sends.

Today RechargeFragment uploads the chosen files through uploadFeedbackImages. Once the URLs come back in showFeedbackImages, it joins them with commas and calls submitFeedback with roomId, the entered money and the joined string. The contract declares submitFeedback(int tenantId, String content, String images). RechargePresenter overrides it as (int amount, String title, String content) and passes those straight to mApiService.recharge. So the same three values carry two different sets of names, and neither of them is room, money or credential. Behaviour is fine; the vocabulary is the problem.

I rename the contract methods to uploadCredentialImages, showCredentialImages, recharge(int roomId, String money, String credential) and onRecharged. Then I update the presenter and the fragment to match, and fix the javadoc and comments. Renaming the whole FeedbackContract type would touch more code, so I leave the contract and its nested type names as they are for now. Any other class that implements FeedbackView or extends FeedbackPresenter still needs a look, because it breaks under the new method names. Nothing changes at runtime: the upload-then-submit order, the comma join (no trailing comma, empty list gives ""), and the tip followed by pop() on success all stay. A test should pin down the joined credential string and check that recharge receives roomId, money and credential in that order.